The delete-by-timestamp work for the in-progress train data is written against opaque types and short method names like I_2, B_2, a(), r(), q() and l(). From the code alone you cannot tell what it binds, runs, commits or releases. I want it to use the real Room and SQLite API names so it is readable and matches the rest of the train progress DAO code.

Right now the callable takes the deleteByTimestampStatement and database fields from ElteTorInProgressDao_Impl and acquires a statement. It binds this.timestamp at index 1, opens a transaction and executes the statement. It marks the transaction successful, returns Unit.INSTANCE, ends the transaction in a finally block, and finally hands the statement back. None of that is visible from names like G0, c(), r() and q(). The database field type in the DAO is moving to RoomDatabase, and the sibling ClearInProgressCallable and TrainExerciseDao_Impl get the same treatment. So this file has to follow, or its declared types will no longer match the fields it reads.

I keep the control flow identical: the same nested try/finally shape, release always after endTransaction, and the bind at index 1. Only the names change: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The Continuation and CoroutinesRoom imports are probably unused here, but they match the sibling files. I should still check the other callables and DAO classes in the package for leftover old-style references. A test should insert rows, run the callable with a timestamp, and check that only the matching rows are gone. It should also check that the statement is released even when execution throws.